AccountSelectClickListener reads and writes the selection flag of each item pair by touching MutablePair's `first` field directly. Other code is moving to the named, public accessor API. This listener should go through the pair's `getFirst`/`setFirst` accessors. Single-selection behaviour and the notification order must stay exactly the same.

Right now the click handler walks itemPairs and casts each item to MutablePair. It reads `pair.first` as a Boolean to find the row that is currently selected. It then writes `Boolean.FALSE` into the old pair's `first` and `Boolean.TRUE` into the new one, calling notifyItemChanged after each write. The last step is onItemClickedListener. Reaching into the field ties this class to MutablePair's internal layout. That layout probably no longer exposes `first` as a plain field, or it shouldn't. Going through getFirst and setFirst keeps the class on the type's public contract.

I keep the logic itself unchanged. The unboxing cast stays, and so do the -1 check for "nothing selected" and the ordering in which both rows are notified before the callback runs. Other direct uses of `.first` on MutablePair elsewhere probably need the same look. A test should click a new row while another is selected. It should check that the old pair becomes false, the new pair becomes true, both positions are notified, and the callback gets the position and account.